The logbook screen carries small bits of clutter. There is a redundant cast on the editor lookup. The save handler reads the editor's HTML twice into locals that nothing uses. Typeface maps go through throwaway variables. The content typeface getter has a misspelled name that does not match its heading counterpart. The code should be cleaned up so it reads clearly, with no change in behaviour.

Right now `onCreate` does several unneeded things. It casts the result of `findViewById(R.id.editor)` to `Editor`, which the generic return type already makes unnecessary. Inside the `button_simpan` click lambda it calls `editor.getContentAsHTML()` twice and stores the results in `html` and `htmlTambahan`. Neither value is used by the code that builds `lokasiPresensi` and the request afterwards, so both calls are dead work. After `editor.render()`, the typeface maps go into capitalised locals that are used only once. The getter `getContentface` is also awkwardly named next to `getHeadingTypeface`.

I drop the cast and both unused HTML reads, and I pass `getHeadingTypeface()` straight into `setHeadingTypeface`. I rename the content getter to `getContentTypeface` and pass its result straight into `setContentTypeface`. The getter is public, so I still need to check the rest of the project for callers of the old name and update them. The same tidy-up goes into the handler classes and activities: renaming vague locals like `re`, `doc`, `setramsBody` and `fileInit`, removing casts on view lookups, and inlining the single-use encrypted `json` string in `UpdateBookHandler`. None of this should change what gets sent or shown. A quick check should confirm that saving still posts the same payload and that the editor still renders with the same Lato fonts.